The forgot-password screen's code can't really be read or maintained. Its network calls, response-body handling and action-bar setup go through short, unclear names: single-letter methods like `O`, `C`, `N`, `K`, `t`, `x`, `r`, `g0`, `y`, and types like `e0`, `e_2` and `j_2`. Nobody can tell from the source which thread work runs on, which display flags are set, or how the captcha body is read. I want this screen, like its sibling screens, to use the real, documented library API names, with no change in behaviour for users.

In this activity, three repository calls (`captcha()`, `getVerificationCode(encodeAccount, 2)` and `resetPasswordUws(...)`) each end in the same chain: `.O(i.r.a_2.c())`, then `.C(i.l.c.a_2.b())`, then `.N(onNext, onError)`. The non-UWS branch calls `resetPassword(account, 2).K(new j_2<BaseResult>() {...})`. The handler overrides `onCompleted`, so it is clearly a subscriber. `setCaptcha` takes an `e0`, calls `g0()` on it to get an `e_2`, and loops reading 1024-byte chunks until `y()` is true. `initActionBar` gets an `android.support.v7.app.a_2` and calls `t`, `x`, `v`, `w` and `u` with booleans, then `r(mCustomView)`. None of these names says what it does, and that is the whole problem.

From the shape of each call I can tell what it probably is. The `.O/.C/.N` chain is RxJava's subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then a two-argument subscribe. `K` taking a `Subscriber` is subscribe. `e0` with `g0()` is OkHttp's `ResponseBody.source()`, which returns an Okio `BufferedSource`, and `y()` in the loop condition is `exhausted()`. The five action-bar booleans are the usual custom-view setup: home-as-up off, use-logo on, show-home off, show-title off, show-custom on. After them, `r` is `setCustomView`. The imports change to match: `okhttp3.ResponseBody`, `okio.BufferedSource` and `rx.Subscriber`.

Other approaches are possible. I could wrap each chain in a helper, or add a shared scheduling transformer in `BaseActivity`, so the io/main pair isn't repeated three times. I'm not doing that here. The goal is readability with identical behaviour, and a one-to-one rename keeps every call site easy to check against what it was. I write the schedulers fully qualified (`rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`) at each use, the same way the old code spelled out its scheduler paths inline. That way I don't need new imports that could collide with other names in the file. Pulling out a helper can come later, across all the screens at once.

Behaviour has to stay exactly the same in the edge cases. `initActionBar` still returns early when `getSupportActionBar()` is null. It still clears the right icon with `setImageDrawable(null)`, so only the left back icon responds. `setCaptcha` still clears the loading animation first and returns on a null body. It still fills a `ByteArrayOutputStream` in 1024-byte reads before deciding between image and error text. The `exhausted()` check before each read is what stops `read` from returning -1 into `bo.write`. I keep that ordering unchanged. Error lambdas still stop the spinner, log with `HaierLogger.e` and show `ManagerError.getErrorInfo` as a toast. In the reset flow, success is still only retCode "00000".

This isn't confined to one screen. `RegisterActivity` has the same captcha and verification-code chains and the same `setCaptcha` body. `CitySearchActivity` uses debounce, flatMap, `Func1`, `CompositeSubscription` and `ButterKnife.bind`. `ProfileActivity` uses Glide, XXPermissions and the same action-bar flags. I'll give all of them the same treatment so the naming is consistent everywhere. I still need to check that the build declares RxJava 1, RxAndroid, OkHttp 3 and Okio under those package names. I also need to confirm that `getmGdprRepository()` returns `rx.Observable` for these calls, or nothing will compile.

Testing should pin down three things. First, the project compiles with no leftover references to the short names. Second, the captcha path works from start to finish: a fake `ResponseBody` with image bytes shows as a bitmap, a text body is treated as an error, and a null body leaves the spinner view in place. Third, an instrumentation check on the action bar should confirm that the title is hidden, the custom view is installed, and the home-as-up affordance is off. The verification-code toast should still show the plain account, not the encoded one.